The QQ help screen no longer compiles. It still imports its banner ad view and the ad-manager holder from the old short `ad` package. It also pulls the VIP config and VIP manager from the old `vip` package. Those classes now live elsewhere: the banner view and `TTAdManagerHolder` are under the app's own `ad` package, and VIP classes are under `center`. The holder's accessor has also been renamed. The help screen should build again against the current classes and keep working as before. It should show the customer-service text, and it should load the banner only for non-VIP users and destroy it when the screen closes.

Right now `HelpQQActivity` refers to `ad.BannerAdView`, `ad.TTAdManagerHolder`, `vip.VIPConfigCenter` and `vip.VipManager`. The activity works against those types. It types its public field, getter and setter as `BannerAdView`. In onCreate it builds the ad native through `TTAdManagerHolder.getInstance()` and creates the banner into the `express_container` frame. It destroys the banner in onDestroy. In onResume it loads the banner at screen width and a 260/600 height ratio when `VipManager.getInstance().isVip()` is false.

The packages have since moved. The banner class is `com.ixmefen.yuyinhongbaotools.ad.HongBaoBannerADView`, the holder sits beside it, and the VIP classes are in `center`. The sibling activities already reference those: `PayActivity`, `BeProxyActivity`, and `WeWorkDIngTalkActivity`, whose field is already `HongBaoBannerADView`. They also show the holder's accessor is now `get()` rather than `getInstance()`. This file is just stale, so I will update its imports and the accessor call.

One option is the Kotlin-style import alias that the Kotlin screens use, which keeps the `BannerAdView` name. Java has no import aliasing, so I will name the type `HongBaoBannerADView` directly everywhere: in the field, the getter and setter, the constructor call, and the locals in onDestroy and onResume. That changes the public getter and setter signatures. Anything outside that calls them probably needs a look, but the type they return is what actually exists now. `load(...)` and `destroy()` keep their names, and PayActivity already calls `load` on the same class. `VipManager.getInstance()` is unchanged in `center`, and so is `VIPConfigCenter.getInstance()`.

Nothing else in the behaviour changes. The empty code id passed to `load`, the VIP gate and the null checks all stay as they are. A useful check is that the screen compiles and the banner appears for a non-VIP user in onResume. A VIP user should see no banner load, and destroy should run without error when the activity closes, including if onCreate never set the banner.